The layout helper class has public methods with meaningless names like J, JF, F, AAA, T, WITH, A and AF. Two different methods are both called J: one builds LinearLayout params, the other RelativeLayout params, told apart only by argument count. Call sites across the activities and dialogs can't be read without opening the helper, and the wrong J is easy to pick. One parameter name, _relativetID, is also misspelled. Each method should have a descriptive name that says which parent layout it targets and what it sets. Behaviour must stay exactly the same.

The helper scales design-space sizes and margins against a 1080 by 1920 reference using the display metrics, then sets LinearLayout, FrameLayout or RelativeLayout params on a view. Some methods already follow a readable pattern, such as _ViewParamsLinearLayout, _RelativeLayoutMargin and _LinearLayoutMargin. The rest have opaque names. WITH, J, A, AAA and the seven-int J build LinearLayout params. JF, F and AF build FrameLayout params. T places a view to the right of a sibling in a RelativeLayout. The five-int J builds RelativeLayout params that fill the width and wrap the height. The comment inside that J admits the clash: the two J methods target different parents, and the caller must pick the right overload or the parent may not read the params as intended. That trap comes from the naming, not the logic.

I want to rename each of these to the existing underscore-prefixed, parent-first style, so the name states the parent type and what gets configured. J becomes _LinearLayoutMarginGravity and JF becomes _FrameLayoutMarginGravity. F becomes _ViewParamsFrameLayoutMargin, following the _ViewParams prefix. AAA becomes _LinearLayoutHeightGravity, since it fills the width and scales only the height. T becomes _RelativeLayoutRightOf. WITH becomes _LinearLayoutMarginWeight and A becomes _LinearLayoutFillMarginWeight, because A uses MATCH_PARENT for both dimensions. AF becomes _FrameLayoutMargin, and the RelativeLayout J becomes _RelativeLayoutMarginWrapHeight. Splitting the two J methods into distinct names removes the overload entirely. I'll rewrite that method's comment to point at _LinearLayoutMarginGravity instead of "the other method named J". In RelativeLayoutMarginBelow I'll fix _relativetID to _relativeId, which matches the spelling T already uses. I'll leave RelativeLayoutMarginBelow's own name alone, since it is already descriptive.

Another option would be to add descriptive methods and keep the old names as deprecated forwarders. That would leave two names per behaviour and keep the J overload confusion alive. Nothing suggests callers outside this app, so a clean rename is simpler. No method body changes; only signatures, one parameter name and one comment move.

Name collisions need care. _LinearLayoutMargin and _RelativeLayoutMargin already exist, and _LinearLayoutMargin is called with the same argument shape as WITH: a View, six ints and a gravity. So WITH cannot become _LinearLayoutMargin without colliding or silently merging two behaviours. Every new name must be distinct from all existing helper names, not just from each other. The renamed methods also keep their quirky parameter order (height before width in several, top/bottom/right/left margins), which I must not reorder, or existing call sites would shift values silently.

WITH is heavily used. I'll update its calls in the camera, input-text, edit, last and start activities and in the view, video and policy dialogs. The comment in the video dialog that names WITH also needs updating. For J, JF, F, AAA, T, A, AF and the RelativeLayout J, I still need to search the project for callers, including any code that might reach these methods by name rather than by a direct call. The compiler will catch direct calls to removed names.

A test should pin down that each renamed method yields the same LayoutParams subclass, sizes, margins, gravity and rules as before. With metrics of exactly 1080 by 1920, design values should map one-to-one. Checking _RelativeLayoutRightOf and RelativeLayoutMarginBelow for the expected RIGHT_OF and BELOW anchor ids guards the parameter rename. A clean build is the main check that no caller still uses an old name.